When a quiz markup node has no group, meaning that active area has no draggable items, building the quiz stops processing the remaining nodes. Active areas that come after it lose their droppable items. Such a node should be left as it is, and the other nodes should still be processed.

The code walks through the markup nodes and reads `addElement.getGroup()` as the target name. When `StringUtils.isEmpty(targetName)`, it does a `return` that leaves the whole enclosing method, not just that node. The comment says the intent is to leave only that active area in its mockup form, so any later node with a real group never gets a droppable item. An area with no items to drag is an ordinary case, so one such area breaks everything after it. I'll use `continue` so only the current iteration is skipped. I'm assuming the innermost loop is the node loop, but I should confirm that before changing it.

The comment in `matchesName` says the caller "returns early" on an empty group. It has to say instead that the node is skipped, because `templateName` is still never empty when it reaches that method. A test should build markup where an empty-group node comes before a node with a group, and check that the later node still gets its droppable item.